In the filters screen, once the secondary layout has been shown, turning visibility back off leaves the primary layout hidden and the secondary one still showing. The false case should bring back the primary layout and hide the secondary, so the screen returns to its normal state.

Case 6 of DispatchLambda4's dispatch casts the argument to a Boolean and the captured value to FiltersFragment. When visible is true, it hides primaryLayout and shows secondaryLayout. The false branch also hides primaryLayout and never touches secondaryLayout, and the comment above it describes this one-way behaviour. So after a true, a later false leaves the user with the primary layout gone and the secondary one still up. The cause is that the false branch copies the first call of the true branch instead of mirroring it.

I'll make the false branch the exact inverse: show primaryLayout and hide secondaryLayout. I'll rewrite the comment so it matches. The safe calls on binding stay, so a null binding is still a no-op. A test should fire true and then false and check that primary ends visible and secondary hidden. It should also fire false first and check the same end state.